The bike-rental photo test (job 27A) spells out, step by step, how to cancel a rental from the active-rental card and confirm the dialog. This duplicates logic other tests share, so it becomes harder to read and maintain. It should reuse the common cancel flow.

Right now job27ABikeRentalEndsWithAPhotoOfTheParkedBike does the cancellation itself. It waits up to 30 for a view tagged with a ViewActiveRentalBinding whose viewModel has a non-null rentalDetailsLiveData value. It then clicks activeRentalExpandedCancelBtn, idles, and clicks the dialog TextView whose text matches common_yes. That is exactly what a "cancel from the card" step means, and cancelFromCard probably already does it for other tests in this class. If the two copies drift apart, one test breaks in a way the other does not.

I'll replace the inline block with a call to cancelFromCard. Before I do, I need to check that the helper still waits for the rental details to load before clicking, and that it confirms with the same "yes" button. Otherwise the photo step could race. The rest of the test stays the same: it waits for lordeTraPhotoFragment and takes the picture. So the test should still show that a freshly started bike rental goes straight to the photo with no survey first.